In the single-page Hong Kong/US order screen, the order type the user picks does not stick. Whenever the screen's per-market reset runs again for the same code, the choice is overwritten with the configured default: the competitive type, the entrust type for the Shenzhen/Shanghai-connect path, or the first limit-panel type for US codes. A US code with no limit-panel types configured also keeps whatever competitive default was set first, not a US default. What is wanted: a newly entered code starts from its own market's default order type, and a type the user chooses afterward survives later resets.

Right now, setting a new code assigns mWtTdxBjfs the default competitive type from the session config. Each market's reset then decides the type again. ResetJyData assigns the default competitive type unconditionally. ResetBgAndHgtJyData assigns the default entrust type unconditionally. ResetMgJyData replaces the type with the first entry of getLimitPanelSelected() whenever that list is non-empty, and otherwise leaves the competitive default from the code change in place. Because these resets probably also run when the same code refreshes, any type the user picked in between is lost.

The fix I want uses one clear meaning for the field. A null mWtTdxBjfs means no type has been chosen for this code yet. When a new code is set, I clear the field to null instead of pre-filling a competitive default. Each reset fills in its own market default only if the field is still null. ResetJyData and ResetBgAndHgtJyData each get a null guard. ResetMgJyData gets the null check added to its existing limit-panel condition. A type that is already set is left alone. I prefer this to tracking a separate "user picked" flag because the field already carries that state, and the per-market defaults stay where they are now. In the else branch of the code-info entry point, I also call initCtrlBtn() before SetCodeInfo, probably so the controls are in place before the per-market reset writes mCommBjfs.

The edge case I need to watch is ResetMgJyData when the limit-panel list is null or empty. The field can then stay null. Any later dereference, such as reading description for mCommBjfs, needs a look so that it does not fail on null. Other code that reads mWtTdxBjfs between the code change and the reset also needs checking for the same reason. I also want to confirm that a market switch always goes through the code-setting path that clears the field, so that a type from one market does not carry over to another.

Tests should cover three cases. First, a fresh HK code shows the default competitive type, a connect code shows the entrust default, and a US code shows the first limit-panel type. Second, after the user picks another type and a reset runs again for the same code, the picked type remains. Third, entering a different code brings the default back.